The Room DAO implementation for chat history, ChatContentDaoImpl, works with unclearly named helpers: c2.b_2, c2.c_2 and d2.h_2, with methods such as m0, Z0, C, J and o. Nobody can tell from reading it what a call binds, runs or releases. That makes the insert, delete, clear and list-recent-chats paths hard to review, and it ties the file to helpers outside the normal Room and SQLite API. I want this DAO, and the sibling DAO implementations written the same way, expressed in Room's documented API. Behaviour must not change: same bindings, same null handling, same transactions and same query results.

Here is what the code does now. The insertion adapter for ChatGptBean binds chatid as a long at index 1 and chatrole as a long at index 4. For chattime at index 2 and chatcontent at index 3, it binds null when the getter returns null and a string otherwise. The deletion adapter binds only chatid at index 1. clearAll acquires the shared statement, then begins a transaction. Inside the try it runs the statement and marks the transaction successful, and in finally it ends the transaction. The list query selects everything from chat_content_table, ordered by chatid ascending, with LIMIT 200. It opens a cursor and looks up the four column positions once, before the loop. In finally it closes the cursor and releases the RoomSQLiteQuery.

The problem is naming, not logic. Each call site still shows what the call does. m0 always takes an index and a long value, so it is bindLong. Z0 sits in the null branch, so it is bindNull. C takes a String in the non-null branch, so it is bindString. J runs the shared DELETE, so it is executeUpdateDelete. c_2.b takes the database, the query and a flag and returns a Cursor, so it is DBUtil.query. b_2.c turns a column name into an index, so it is CursorUtil.getColumnIndexOrThrow. o on the query in finally is release. h_2 is the statement type, which is SupportSQLiteStatement.

One alternative is a thin shim that keeps the c2 and d2 names and forwards to Room. That would keep the unclear names in every DAO, which is the thing I want gone. Instead I import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly. The bind overrides then take SupportSQLiteStatement, which is what Room's adapter base classes declare, so the overrides line up with the real abstract methods. I keep the structure of each method unchanged so that the only difference is the names being called.

There are a few details to get right. For column lookup I use the throwing variant, not getColumnIndex. The loop reads the indexes without checking them, so a missing column should fail at lookup time rather than produce -1 reads. The null checks on chattime and chatcontent stay as they are, so a null field is still stored as NULL rather than failing. The ordering in clearAll matters. The statement is acquired before beginTransaction, and setTransactionSuccessful runs only if the delete succeeds, so a thrown delete still rolls back. The ArrayList stays pre-sized from getCount. The cursor and query stay closed in finally.

The sibling implementations have to move with this one: DiagSaveLogDaoImpl, DataStoreValuesDaoImpl and DataStoreIdDaoImpl. They use the same helpers in their bind overrides, in clearAll and resetSequence, and in their queries. DataStoreValuesDaoImpl also binds query arguments with m0 on RoomSQLiteQuery, which becomes bindLong. The other DAOs and any remaining callers of the c2 and d2 classes still need a look. Once nothing references them, those classes can probably be removed.

A test against an in-memory Room database should pin down the behaviour that must not move. First, insert a ChatGptBean with null chattime and chatcontent and read back nulls. Second, insert more than 200 rows and get exactly 200 back, in ascending chatid order. Third, check that deleting an entity removes only the row with its chatid. Fourth, check that clearAll empties the table and that the DAO still works when called a second time, which exercises the shared statement being released and reused. Matching checks on the sibling DAOs, including resetSequence and the empid-bound queries, would cover the rest of the change.